Every window's key handler detects the back key by comparing the key code to a bare literal 4, and one handler writes 0x4. Readers must rely on comments to know what this means. The back-key check should be self-describing and written the same way in every window.

In this window the key-press handler reads the incoming handled flag. When 键代码 equals 4, it sets the flag to true and switches to the cached "首页" window, creating it first if 读取窗口 returns null. The literal 4 is Android's back-key code, but only surrounding comments say so. Many sibling windows repeat the same check with the same magic number, in `if` and `switch` forms, and one of them spells it as 0x4.

I'll compare against the platform constant KeyEvent.KEYCODE_BACK, which needs an import of android.view.KeyEvent. Its value is 4, so behaviour stays the same. It also works as a `case` label, because it is a compile-time constant. The same change goes into each sibling handler, and any remaining windows still need a check for the literal. A test should press back and confirm the handled flag becomes true and 首页 is shown. It should also confirm that other key codes leave the flag as it arrived.